Across the composable lambdas, the "nothing changed, skip this group" path calls a composer method named only `W()`. The same happens in the dispute sheet content, where each branch ends in `composerImpl.W()`. Nobody reading the code can tell what that call does without looking it up. In a few places an equally opaque `C()` is used as the skip check. The skip path should read as what it is: skip to the end of the current group, guarded by a readable skipping check. Behaviour must stay exactly the same. This matters because these lambdas are maintained by hand.

In DisputeSheetContent, each composable lambda branch follows the same pattern. When the composer says there is work to do, the branch either calls `ButtonsKt.tileButton` with a remembered click handler and a nested `DisputeSheetContent` lambda, or it calls `defaults.a(...)` with the sheet state and the boolean read from `$visibleState`. Otherwise, in the else branch, it calls `composerImpl.W()` and then returns `UnitMarker.INSTANCE`. That else branch is the skip path, taken when the lambda does not need to recompose. The name `W` tells a reader nothing about this. The same opaque call appears in other lambdas in the project, and in the in-app message lambdas the guard around it is an equally unclear `composerImpl.C()`.

The aim is readability with identical runtime behaviour. The descriptive name for this operation is `skipToGroupEnd()`, and the check that guards it reads better as `getSkipping()`. I want every else-branch in this file to call `composerImpl.skipToGroupEnd()`. I leave the surrounding logic alone: the remembered lambdas, the `rememberLambda` keys such as 1409963682 and -13013132, the `196614, 30` flags, and the `defaults.a` arguments. Those are tied to how composition groups are keyed, and touching them could change behaviour.

I could have added a comment beside each `W()` call instead. Some files already have one, for example the note in MainScaffoldContent about when the branch is taken. But comments drift out of date, and a reader still sees the opaque call. Calling the properly named method makes the code explain itself. It also has to happen everywhere at once, so the codebase does not end up with two spellings of the same skip.

Other places need the same update: the Kotlin and Java content lambdas (text buttons, feedback text, scaffolds, sheets) and the in-app message lambdas, which swap `C()` for `getSkipping()` as the guard. In the Kotlin files that import `androidx.compose.runtime.W` directly, that import becomes unused and should go. I still need to confirm that `skipToGroupEnd` and `getSkipping` are really reachable on the composer type each file casts to. Java's `Composer` interface and the `composerImpl` variables here may differ, so every call site should be compiled rather than assumed. I also need to search for remaining `.W()` calls in files I haven't opened yet, so that none is missed.

A test should pin down that the skip path still skips. On recomposition with unchanged `$sheetState` and `$visibleState`, the tile buttons and the `defaults.a` content must not be re-emitted, and the returned value must still be `UnitMarker.INSTANCE`. When `$visibleState` changes, the content must recompose with the new boolean. A build-level check that no `W()` or `C()` composer calls remain would keep the naming consistent.